Shelf events are posted and handled using bare integer codes such as 3, 4, 5 and 8. No one can tell what each number means without tracing every sender and receiver. A mismatched code silently breaks shelf, recent-read or reader updates. Every code should be referred to by a meaningful name.

ShelfPresenter5000001 posts ShelfEvent(3) after a shelf delete succeeds and ShelfEvent(4) after a recent-read delete succeeds. In both cases obj holds the returned List<String> of ids. The only hint about these numbers is a comment, "posts ShelfEvent 4". Other bare codes are repeated in ShelfPresenter, JsBridge and BookReaderActivity. They are matched in the handlers of both BookShelfFragment variants and in RecentReadActivity. Nothing ties a sender's number to a receiver's branch, so a typo compiles fine and simply drops the event.

I'm giving each code a named constant on ShelfEvent itself, such as DELETE_SHELF_BOOK and DELETE_RECENT_BOOK, so senders and receivers share one definition. I'm not switching to an enum: that would change the type of code and every handler's comparisons. This is a pure rename, so each constant must keep its old integer value. Code 2 isn't compared against in the handler branches I've looked at, so I'll check elsewhere before naming or dropping it. The stale comment about "ShelfEvent 4" should be updated. A test should assert that each constant equals its previous number.